The coroutine classes refer to Kotlin runtime members and view-model state by cryptic or internal names, such as `Unit.a` and direct reads of `transcriptAdapter` fields. This makes the transcript job hard to read and to keep in step with the rest of the code. They should use the standard Kotlin names and public accessors, with behaviour left unchanged.

Today `CallTranscriptJob.invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.a`. The body then calls `setOrAddItem(this.transcript, false)` on `callingViewModel.transcriptAdapter` and returns `Unit.a`. The name `a` tells a reader nothing, and reaching into the adapter field couples the job to the view model's internal layout. Sibling jobs like `CallAiTranscriptJob` and `DeleteUserCallsJob` are moving to `Unit.INSTANCE` and to accessors in the same pass, so this file should match them.

I'll swap both unit references for `Unit.INSTANCE` and route the adapter through `getTranscriptAdapter()`, keeping the same `setOrAddItem` call and `false` flag. I'm not rewriting the class structure, because `invoke` and `create` already follow the usual pattern. The null check that throws before the adapter call stays exactly as it is. I still need to confirm that `getTranscriptAdapter()` exists on the view model and returns the same instance the field held. A test should check that invoking the job adds or updates the transcript in the adapter and returns `Unit.INSTANCE`.